In the my-page view model, the private helper that leaves edit mode is named as if it cleared recently read titles. It actually resets the edit tab and the selection. The misleading name makes the login/back flow hard to read, so the name should say what the helper really does.

The helper `clearRecentlyReadTitles` copies `MyPage` with `currentEditTabIndex = null` and an empty `selectedIdsOnEditMode`. It does nothing to recently read titles. The one call site I know of is the flow that posts `ShowLogin` and `NavigateBack`. It already carries a comment saying that leaving edit mode nulls the edit tab and empties the selection, so the comment is there to make up for the bad name. I'll rename the function to `leaveEditMode` and keep its body exactly as it is.

I'm choosing a rename over adding a new helper beside the old one, because two names for the same copy would just invite drift. The function is private, so any callers have to live in this class. I'll search the class for other uses of the old name before renaming. Behaviour doesn't change, so no new test is needed. Any existing test around the login navigation should still find the tab index null and the selection empty afterwards.